The network code in the task images screen, and across the app, calls its HTTP client through single-letter class and method names: a client class `a`, a parameters class `l`, and methods `a` and `b`. One overloaded `a` alone sets the timeout, posts a JSON body and cancels requests. Nobody can tell from the call site what a request does, and the library's documentation cannot be matched to the code. Every call should use the async HTTP library's normal, readable API. Endpoints, form fields, content types, the 60-second upload timeout and request cancellation must all behave exactly as they do now.

Today `uploadImage` creates a `com.b.a.a.a` client and fills a `com.b.a.a.l` parameters object through repeated `a(key, value)` calls. One of those calls takes an input stream and the name "imagen.jpg" for the ARCHIVO field. It then calls `client.a(60000)` and finishes with `client.b(...)`, which posts the parameters as a form to "nuevoarchivo" or "editararchivo", depending on whether `selectedIndex` is -1. `loadTypes`, `sendDeleteRequest` and `sendEditRequest` each build a fresh client and call `a(context, url, entity, "application/json", handler)` to post a JSON body.

In other classes, `a(context, true)` cancels pending requests in the destroy and teardown paths. `PushRegistration` types its handler parameter as `com.b.a.a.f`. Behaviour is fine. The problem is the names. The same `a` means "set timeout", "post an entity" and "cancel requests" depending only on argument types, so every reader has to work out from context what a call does.

The mapping follows from the argument lists, and I apply it mechanically. The client class becomes `AsyncHttpClient` and the parameters class becomes `RequestParams`, with `a(key, value)` and `a(key, stream, name)` both becoming `put`. `a(int)` becomes `setTimeout`. Both `b(context, url, params, handler)` and `a(context, url, entity, contentType, handler)` become `post`, and `a(context, boolean)` becomes `cancelRequests`. The handler type `f` becomes `AsyncHttpResponseHandler`.

I could instead write a small wrapper class with readable method names that forwards to the current ones. That would add a layer of indirection and still leave the unclear types underneath. Referring to the library's own classes directly means the call sites read the way its documentation reads, and no new code has to be maintained.

The overloads are where a mistake could slip in. Every `a` call has to be mapped by its arguments, not by its name. A two-argument `a` with a context and `true` is a cancel, not a post, and a single int is the timeout. In the upload, the ARCHIVO entry keeps its three-argument form with the "imagen.jpg" file name so it is still sent as a file part. Everything else keeps its current values: the same keys, the same 60000 timeout, the same URLs and the same "application/json" content type. The handlers used here (`UploadImageResponseHandler`, `TypesResponseHandler`, `DeleteImageResponseHandler`, `EditImageResponseHandler`) probably extend the old handler base class, so they need a look. So do the other handler classes across the app, which likely need their base type and overridden callback names updated to match.

Beyond this fragment, the same rename touches `ActividadPrincipal`, `Login`, `PushRegistration`, `TaskDetailFragment`, `ServiciosFragment` and `SaveTaskListener`. The build configuration probably also needs to reference the library under its real package, or nothing will compile. I leave the fragment lifecycle methods with odd names, such as `t()` and `j()`, alone. Their meaning is unclear, and they are not part of this task.

A test should pin down what goes over the wire. The upload must still be a multipart POST to "nuevoarchivo" when `selectedIndex` is -1 and to "editararchivo" otherwise. It must carry CODARC, TOKEN, ARCHIVO, TIPO, CODIGO, CODGD, SECCION, DESCRIPCION and CLASE, and use a 60000 ms timeout. The type, delete and edit calls must post JSON to "tiposgd", "eliminararchivo" and "editararchivosin". `sendEditRequest` must still send nothing when the id is not positive. Destroying the activities and fragments must still cancel their pending requests.